The trait supplier classes implement the raw Function0, so invoke() returns plain Object. Every caller has to cast the result back to MediaPlayback (and likewise for the other traits). The suppliers should be typed, so callers get the concrete trait with compile-time checking and no raw-type warnings.

Right now MediaPlaybackTraitSupplier implements raw Function0, and its invoke() is declared to return Object. Inside, it already casts the provider's result to MediaPlayback. That cast lets null through and throws ClassCastException for a different trait type. The type is known inside the method, but the signature drops it, so anything that consumes the supplier sees Object. The fix is to parameterize it as Function0<MediaPlayback> and narrow invoke() to return MediaPlayback. Java allows a covariant return on the override, and the bridge method keeps the erased Object invoke() working for generic callers.

The body does not change, so runtime behaviour stays the same: no caching, null still allowed, the same cast. The sibling loaders and suppliers get the same treatment. SwitchTraitSupplier is the odd one, because it currently returns the provider result without any cast, so it needs the explicit (Switch) cast added. A test should check that invoke() returns the provider's MediaPlayback instance, that it returns null when the provider does, and that it asks the provider again on every call.